The Parcelable write method in LiveStreamBean takes its parameters as arg0 and arg1. Those names say nothing about what they are, so a reader has to check the Android signature to see that one is the destination parcel and the other the flags. The same placeholder names appear in other beans and listener callbacks. The parameters should get descriptive names matching the framework's conventions. Behaviour and the serialized layout must not change.

At present, writeToParcel(Parcel arg0, int arg1) writes fourteen strings in order, from title through uuid. It then writes six ints: id, orgId, vmrId, authority, definition, status. The comment warns that a reader taking an int earlier would misread the data, so order is the contract here. I want the parameters renamed to dest and flags, the names Android uses for Parcelable.writeToParcel. That makes the method read like the documentation and like every other Parcelable a maintainer knows. This is a pure rename. Every write call keeps its field and its position, and flags is still unused, as arg1 was.

I am doing this by renaming in place rather than restructuring anything, for example by rewriting the reader or reordering fields. Any layout change would need the reader changed in lockstep and could break round-tripping, which is exactly what the comment warns against. The same cleanup goes into ParticipantBean's writeToParcel, leaving its boolean array untouched, and into the click and key listeners in CustomDialogManager (v, dialog). Keeping the naming consistent across the codebase is the point. In the onKey listener, naming the parameter dialog may shadow an outer dialog variable; that still needs a look. It is harmless only if the body uses no outer dialog. A Parcel round-trip test that writes a fully populated bean and reads it back, comparing every string and int, should still pass unchanged.